The login consent dialog fragment does not compile. It still refers to helper classes in a package called `unnamed` that do not exist in the project: a dialog builder, a bundle helper and an argument reader. It also calls the fragment manager through an unclear one-letter method. Several Kotlin constructors and extension functions are called from Java with the wrong shape.

I want the class to build against the real AndroidX and Kotlin APIs and behave exactly as intended. The dialog must still read its consent list, open links and publish the accept or refuse result. Kotlin callers also need to be able to read the result listener back.

Right now `onCreateDialog` builds the dialog with an `AlertDialogBuilder` from the `unnamed` package. On API 33 and above it reads the consent list through `FragmentArguments.getContentByPage`. The result is sent with `getSupportFragmentManager().i0(Box.toBundle(...), LOGIN_CONSENT_DIALOG_FRAGMENT_REQUEST_KEY)`. None of these resolve. The `i0` call also passes the bundle before the key. The intent is plainly the Fragment Result API, and that takes the request key first and the bundle second. So the fix is to use `AlertDialog.Builder`, `Bundle.getSerializable(CONTENT_BY_PAGE, ArrayList.class)`, and `setFragmentResult(LOGIN_CONSENT_DIALOG_FRAGMENT_REQUEST_KEY, BundleKt.bundleOf(...))`, with the arguments in the correct order. I am not keeping small wrappers with the old names. They would only hide standard calls that the rest of the debug dialogs are moving to as well.

Several Java-to-Kotlin call sites also need fixing. `FragmentExtensions.withArguments` does not exist; the extension lives in the file facade `FragmentArgumentsKt`, so `newInstance` must call it there. I cast the `null` in `setTitle` to `CharSequence`. This picks the text overload explicitly rather than leaving the choice to overload resolution against the `int` resource version. The link callback given to `SpannedExtensions.builder` is probably typed more generally than `String`. The method reference `this::startWebPageActivity` does not fit it, so I use a lambda that casts the url to `String` and delegates.

Java cannot use Kotlin default arguments. `WebPage.UnknownWebPage` needs its third parameter, and `StringResource.Companion.getEMPTY()` is the neutral value for it. `ApiError` likewise needs its full argument list. I pass `false` and four `null`s after the type and the specific error. Before relying on that, I still need to check that these match the declared defaults in `ApiError`. Otherwise a refusal would produce an error that differs from what Kotlin code would build.

The API 33 branch casts the result of the typed getter to `ArrayList<GdprConsent>`. It will give an unchecked warning, as the older branch does. That branch already relies on `getSerializable(CONTENT_BY_PAGE)` plus an instance check, so a non-list value yields null, and I leave it alone. `newInstance` still copies the list defensively and passes null through as null.

The result flow keeps its order. The fragment result bundle carrying `IS_CONSENT_ACCEPTED` is published every time. After that, a target fragment takes precedence and always gets `RESULT_OK`, with the real outcome in the `CONSENT` extra. Without a target, the listener gets `onSuccess` or an `UNSPECIFIED` `ApiError` with the "Consents not accepted" message. Kotlin callers apparently read `resultListener` as a property, so I add a public `getResultListener` next to the existing setter. Other dialogs in the same package are getting the same treatment, using `Intrinsics` and `Reflection` in place of their `unnamed` helpers, so the whole module should compile together.

A test should check the fragment result. A listener registered on the activity's fragment manager under `LOGIN_CONSENT_DIALOG_FRAGMENT_REQUEST_KEY` must receive `IS_CONSENT_ACCEPTED` for both accept and refuse, since the key and bundle order changed here. It should also round-trip the consent list through `newInstance` and `onCreateDialog` on an API 33+ configuration and on an older one, including a null list. Finally, it should confirm that a refusal without a target fragment calls `onError` with type `UNSPECIFIED`.